On the add-controller screen, a valid CUID now gives the controller the default name "ACU " followed by the formatted CUID, and the name stays empty until then. Opening the screen for a site missing from the signed-in user's site list should not add anything. Instead it should show the "unable to load data" message, so the user is not left with a silent failure or a controller attached to a missing site.

The existing test types an invalid CUID, checks for the invalid_cuid message, then completes it to "A1B2-C3D4-E5F6-A7B8-C9D1" and presses activate, which ends in "already registered". I want it to also check the name field. It should still be empty after the invalid attempt, and it should read "ACU A1B2-C3D4-E5F6-A7B8-C9D1" right after a valid activate, before the server answers. That shows the default name comes from the formatted CUID on the screen, not the raw digits, and only once validation passes.

The other case is a siteId, here 99, that the loaded site list does not contain. The site and door screens are getting the same guard. The activity probably looks the site up after loading and today goes ahead without it. The new test waits for the progress HUD to close, enters a valid CUID, presses activate, and expects unable_to_load_data rather than a request or a crash. The activity code still needs a look to find where that lookup happens.